The fare calculation service has two problems. When a ride has no rate assigned, debug logging of the ride details can throw a NullPointerException and abort the calculation pass. Also, within a single pass, the first ride processed overwrites the shared "previous best location", so later rides are compared against the wrong fix. Every ride in a pass should be evaluated against the same prior location, and missing rates should never break logging.

The debug log message in both calculation branches calls `mapEntry.getValue().getRate().toString()`. The very next log line already checks `getRate() != null` before reading `getPriceMin()`, so a null rate is clearly expected. In that case the `toString()` call dereferences null and the exception escapes the loop, and `saveCalculations` is never reached for that ride. I'm switching both sites to `String.valueOf(...)`, which prints "null" and leaves the message otherwise unchanged. I could wrap each site in its own null check instead, but that adds noise to a log line for no benefit.

Inside the per-ride loop, `currentBestLocation = currentLocation` runs after each ride, and its comment says it does this on purpose so that later rides in the same pass compare against it. That means the result for a ride depends on where it falls in the map iteration order. I'm deleting that assignment so every ride is compared against the location the pass started with. Whatever updates `currentBestLocation` once per pass, outside this loop, still needs a look. A test should run two rides in one pass and assert that both see the same prior location. It should also check that a ride with a null rate is still saved while debug logging is on.